The things-to-do screen for a travel destination finds places through a search helper nested inside an image-URL builder class, and the type of each result is nested there too. Searching for places has nothing to do with building image URLs, and other screens (the things-to-do list adapter, the destinations list, the food and beverage picker) already work with a separate place search and its own result type. This screen should use that same search and result type, so the list it builds matches what its adapter expects. The results and their behaviour should not change.

At present this fragment imports PlacesApi and its nested ImageUrlBuilder. showResults takes a list of PlacesApi.ImageUrlBuilder.Place. The three ItemActionListener callbacks, onMapClick, onItemClick and onSaveClick, take the same type. The search builds an ImageUrlBuilder.SearchOptions from the location, sets locationBias to true, radius to 50000 and strict to false, and then calls ImageUrlBuilder.textSearch. Its ResultCallback.onSuccess receives a list of that nested Place type. The adapter it hands results to, ThingsToDoAdapter, now wants PlacesHelper.PlaceSearch.PlaceResult in its constructor and in its listener interface. Until this fragment changes, its anonymous listener no longer overrides those methods and its list no longer fits the constructor. The adapter's old type was Place2 from a different package, while the fragment used Place. It is unclear why the two differed, but both now come to one type, which is what matters.

I'm doing a straight type swap, not a wrapper or a conversion step. Converting the old Place into the new result at this boundary would keep both search paths alive and copy every field for no gain. The other callers already move to PlacesHelper.PlaceSearch, so this screen should too. The search options and textSearch with a ResultCallback keep the same shape under PlaceSearch, so the call site stays the same apart from names. The query handling does not change either: "in paris, france" is appended only when the query does not already end with the target.

The paths I must keep as they are: an empty result only shows a message and leaves the previous adapter in place. A non-empty result calls PlaceCache.store and replaces the adapter, which updatePinnedState depends on. A reply that arrives after the activity is gone must still be dropped by the AppUtils.isActive check. The new result type has to offer getLatLng and getPlaceId, because the map dialog and PlaceDetailsActivity use them. I still need to confirm it does. PlaceCache.store probably needs to accept the new list type as well, and I need to look at that and at any other users of the old nested Place.

A test should check that the search is sent with location bias on, a 50000 radius and strict off. It should check that the query gets the "in place, country" suffix only when it is missing. It should check that an empty list leaves the current adapter alone, and that a non-empty list is cached and shown. Beyond that, the project compiling with the adapter's new signatures is the main check.